The major-transfer list screen no longer builds. The term-picker adapter and the major list adapter it depends on now live in the feature's own adapter package, with different listener interface names, callback method names and a different method for swapping in list data. The screen still refers to the old generic adapter package and old names, so it neither compiles nor receives callbacks. It should work as it does today: picking a term from the popup, tapping an entry to apply, and paging through results. The aim is to bring the screen in line with the relocated adapters, not to change its behaviour.

Right now the activity imports XnxqPopupAdapter and ZzyListAdapter from the generic adapter package. It implements XnxqPopupAdapter.XnxqSelectListener and ZzyListAdapter.ZzyItemClickListener, overrides onXnxqSelected and onZzyItemClick, and after each page loads it calls zzyAdapter.setList(allBeans) followed by notifyDataSetChanged. Those adapters have moved under ui.zzy.adapter. The term adapter is now ZzyxnxqListAdapter, which exposes ItemClickListener with onItemClick(View, int). The list adapter exposes ApplyClickListener with onApplyClick(View, ResultsetBean, int) and uses replaceItems in place of setList. Every old reference in this file is therefore dangling, and that is the whole reason it fails to build.

The fix is to follow the new names: switch the imports, the implemented interfaces, the field type of xnxqAdapter, the construction in the term-row click branch, and the two overridden method names. The bodies stay exactly as they are. The term callback still switches on type and reads the row index from the clicked view's tag. The apply callback still branches on zzyBean.getZt() equal to "0". I could leave thin forwarding shims in the old adapter package so callers keep compiling. That would keep two names for the same thing and leave listener names that describe the old generic adapters rather than this feature, so I am pointing the callers at the relocated classes directly.

WdSqActivity uses the same term adapter and implements the same listener. It has to make the same move in the same pass: its onTermSelected becomes onItemClick and its termAdapter changes type. Otherwise the build stays broken elsewhere. Other screens are being aligned with their own adapters' current interface names at the same time, such as the apply-conversion list and the service-hall screens. Those are separate adapters, but it is worth confirming nothing else still imports adapter.XnxqPopupAdapter or adapter.ZzyListAdapter.

I need to check a few details against the new adapters. The ZzyxnxqListAdapter constructor must still take (activity, list, listener, type) in that order, with the trailing 0 meaning the same thing. The int passed to onItemClick must still be that type code rather than a row position, because the switch here depends on case 0. I also have to confirm that replaceItems actually replaces the backing list the way setList did. The load-more path passes the merged allBeans and then decides whether to offer another page by comparing newBeans.size() to pageSize. If replaceItems appended instead, rows would be duplicated. One comment in the summary-row click branch names onXnxqSelected when explaining why status is non-null, so it should now say onItemClick.

Behaviour should otherwise be identical. The popup still opens only when xnxqBean is non-null. The "not a valid application period" dialog still depends on status equal to "0". The apply click still opens the confirmation screen for any row when zt is "0", and only responds on the first row otherwise.

A check should pin down four things. The project compiles with no reference left to the old adapter package. Choosing a term in the popup still updates the label and status through the new callback. Tapping a row still reaches the apply logic for both zt cases. Scrolling to load more still shows the merged list without duplicates and stops offering pages once a short page arrives. I would run the same term-picker check in WdSqActivity.